The new SQL content-assist code needs StringUtil to build the label a syntax proposal shows in the completion list, and it can't do that yet. The label should be the optional text to prepend followed by the label, with the characters left exactly as written. Without this, syntax keyword and template proposals can't be listed.

StringUtil today offers getUnFormattedString, which strips html, em and b tags from a label, but it has nothing that builds the display label for a syntax proposal. The new completion pieces probably call into StringUtil for this when they turn keyword entries into items. Those pieces include SqlSyntaxCompletion, CategoryCompletionItem with its getSyntaxCompletionItem calls, and SqlCompletionItemProvider. I'll add a method that takes the full argument set those callers pass: label, filter, case adjuster, font and colour objects, start and end offsets, an original start, an html flag, a list of Region highlights and a prefix. It returns the prefix, or the empty string when the prefix is null, followed by the label.

I'm not applying the case adjuster, and I'm not marking the filter or regions yet. The doc comment states that the label's characters stay as they are. That keeps the text inserted and the text shown the same. It needs an import of com.ibm.ibmi.sql.proposals.Region. A test should pin down that a null prefix gives the bare label, that a non-null prefix is placed in front, and that the label's case and characters don't change whatever filter or regions are passed.